The artist songs screen no longer builds, because the metadata settings model and the song query builder have had their methods renamed and the old names are gone. The artist screen needs to use the current names, as the album, genre, playlist and all-songs screens do, so that it still lists only that artist's songs.

Right now the artist fragment reads the artist id from the "ARG_ARTIST_ID" argument. It builds a SongQuery and sets it up with settings.isFiltered() and settings.isDistinct(). It then restricts the query with addFilter on a WhereClause where ARTIST_ID equals that id. Those settings getters and addFilter have been renamed. AlbumSongsFragment, GenreSongsFragment, PlaylistSongsFragment and the base SongsFragment now call setFiltered(isDistinctItems()) and setDistinctFlag(isShouldIncludeMediaStoreItemsWithNoName()), and AlbumSongsFragment passes its WhereClause through fetchAsync. I could add deprecated aliases with the old names to keep this file as it is. That would leave two names for one thing, so I will follow the sibling fragments.

I am keeping the same pairing the other fragments use. Still, the new names do not obviously match the setters they feed. isDistinctItems goes into setFiltered, and the no-name getter goes into setDistinctFlag. That mapping deserves a check in MetadataSettingsModel. A test should confirm that the artist query keeps its ARTIST_ID equality filter and passes both flags through.